FallbackDecoder implements Retrofit's Converter as a raw type, so convert accepts any Object and casts it to ResponseBody. That hides a type mismatch until run time. It should declare that it turns a response body into a decoded object, so the compiler checks its input.

Today FallbackDecoder implements the raw Converter, and convert takes Object and casts it to ResponseBody before calling string(). It reads the body, tries the primary Json, and on failure reports the body and, if allowFallback is set, retries with the fallback Json. The raw type means a caller handing anything else in only fails at the cast. I am parameterizing it as Converter<ResponseBody, Object> and narrowing the convert parameter to ResponseBody. I leave the output as Object rather than T because the decoded value starts out as the raw string and is probably returned as-is on some paths, so tightening it to T needs a separate look. The redundant cast inside convert becomes harmless.

This matches the related cleanup where StringRequestBodyConverter becomes Converter<Object, RequestBody> and TaskResultMapper gets a typed Function. The factory that builds FallbackDecoder still needs checking so it compiles against the typed signature. A test should feed a real ResponseBody and check that valid JSON decodes through the primary path. It should also check that invalid JSON calls errorHandler and then retries with the fallback only when allowFallback is true.